Several composables assign the composer's empty-slot marker to locals typed with a narrow marker class (ComposeKeyType here, Z_2 in sibling files). That type ties these call sites to the marker's concrete class, even though the code only compares the marker by reference against what composerImpl.G() returns. The sites should depend only on the marker's identity so they build cleanly against it.

In ControlsKt, three places read ComposerCompanion.empty into a local typed ComposeKeyType. Two of them compare it with the Object that composerImpl.G() returns, to decide whether to call NodeUpdater.rememberInteractionSource. The third sits in the branch after composerImpl.N() and only holds the value near the modifier defaults. None of these uses needs anything beyond reference identity, so the narrow type only adds a dependency on the marker's concrete class. That class is probably where the build trouble comes from, but I still need to check what ComposerCompanion.empty is declared as.

I am widening the locals to Object. That matches the Object that G() already returns, and the == check keeps its meaning. A cast at each site would only hide the mismatch, and changing the field's declaration would reach well beyond these callers. The same pattern appears in ColorFlowRow, SelectableChipContent, AuroraCardContent and three spots in ButtonComponents, so they change to Object as well. After that I will search for other typed reads of the marker. A test should check that an interaction source is created only on the first composition, when G() returns the empty marker, and that the stored one is reused on recomposition.